Every reader that pulls a presence-flag mask with readBits wraps the result in a puzzling `<< 1 >> 1` shift. It reads like meaningful masking or sign handling and confuses anyone following the serialized layout. The mask reads should be plain, with parsing behaviour unchanged.

In ParticleEmitter.deserialize, the first mask comes from readBits(15) and the second from readBits(29). Each is shifted left by one and then arithmetically right by one before its bits are tested. That pair of shifts only copies bit 30 into bit 31 and drops the old bit 31. Assuming readBits returns just the low n bits, which still needs a quick check, widths of 15 and 29 never reach bit 30, so the shift does nothing. It is noise that makes readers look for a sign-extension trick that isn't there. The same idiom appears in many other readers with widths from 1 to 6, such as SpawnAction, Turret, Unit2, TextDraw and AutoCastBehavior. I'll strip it everywhere together so no copy is left to be imitated.

I'm not adding an explicit mask or a helper, because the raw readBits value already serves as the mask. The later `& 1` tests and right shifts stay as they are. A test should deserialize a ParticleEmitter whose two masks are all ones and one whose masks are all zeros. It should confirm that the same fields are consumed in the same order and that the reader ends at the same position as before.